The W-2 form bean has a badly misspelled employer ID field and accessors: EmpployerIDNumter, getEmpployerIDNumter and setEmpployerIDNumter. Callers have to copy the typo, and the capitalised field breaks Java naming rules. The property should be spelled as employer ID number, with the usual bean accessor names. Stored and returned values must not change.

At present the bean stores the employer ID list in a field named EmpployerIDNumter, which starts with a capital letter. The setter takes a parameter named empployerIDNumter and assigns it without "this.". That works only because the two names differ by case. The comment on the setter warns that if the field is simply lowercased, the setter assigns the parameter to itself and the field stays null. So I rename the field to employerIDNumber, the accessors to getEmployerIDNumber and setEmployerIDNumber, and give the parameter the same name as the field. The setter then has to assign through this.employerIDNumber, or the list is lost. The comment about the first letter also needs a second look, since it no longer describes the code.

Changing public accessor names breaks every caller. The W-2 activity that calls the getter has to follow, and the parser, which probably calls the setter, needs checking. I also fix the nearby misspellings in the parser and activity locals, and in OPActivity. A test should set a list through setEmployerIDNumber and check that getEmployerIDNumber returns the same instance, not null.